On the subject search screen, if the user pulls up to load more subjects for one keyword and then types a new keyword before the replies arrive, the late reply for the old keyword can still land in the list. The result mixes or replaces the new keyword's subjects, and the loading indicator can stay stuck. Typing a new keyword should show only that keyword's subjects and end any pending loading, however the replies are ordered.

Today text changes, refresh and load-more call subjectPresenter.searchSubject with the shared keyword and page fields, the empty-keyword load on opening calls it with "" and 0, and onSuccess2 renders whatever reply comes back. The reply carries neither keyword nor page, so onSuccess2 cannot tell which request it answers. If a load-more for "dive" at page 2 is still in flight when the user types "Wreck", both replies race. Whichever arrives second wins, and a stale page-2 reply is treated as an append to the new keyword's list. The refresh layout is probably also left in a loading state, because the finishing call goes with the reply that is being misread.

I will route all four call sites through one search method. It bumps a searchCount and gives each request its own callback holding that number. A reply whose number is no longer the latest is dropped, and the loading state still gets finished. The presenter's shared callback cannot do this because it has no request identity, so each request needs a per-call ResponseCallback. Tagging replies with the keyword would not be enough either, since the same keyword can be searched twice. The test seeds ten "Cave dive" subjects and searches "dive". It then holds the server's store lock while it drags the list to page 2 and types "Wreck", so neither reply comes back before both requests are sent. It asserts that exactly "Wreck diving" is shown and that the refresh state is None.